When a user unbinds (logs out) a camera from its settings screen, the app shows "注销成功" but the camera keeps its live channel and its control screen stays open. The unbind should leave the channel, close the control screen, and the camera should no longer answer.

The test drives the flow from the channel list: it opens the control screen with control_btn, goes to settings, and presses logout_btn. After that the signs are the toast "注销成功", a new entry in Store.lives, and which activity is left showing. That entry is a live message whose info names the camera by fenvavelId, with cancle set to true. The unbind has to send that message so the camera really leaves its channel. The settings screen and the control screen under it should both close, which puts the user back on MyLiveActivity.

I'll probably do this by finishing both activities in the logout success path, not by having the control screen check again when it resumes. The edge case is tapping control_btn again straight away. The camera is gone by then, so it has to answer "摄像机不存在" instead of opening stale controls. The test pins down the live message fields, the activity that is left showing, and that toast.